Items that have a scale other than 1 and no stored position land off-centre in their container. A 200-wide item at scale 1.5 in a 1000-wide container is placed at x = 350 instead of 400. Scaled, unpositioned items should sit visually centred so the initial layout looks right.

The ContentAligner returns early when loadState already holds a position. Otherwise it centres the item by multiplying placeable.size by placeable.scale, then halving the gap between that and containerSize. That assumes scale grows the item from its top-left corner. Here, though, scale pivots on the item's centre, so the visual box stays centred on the unscaled box. Subtracting the scaled size moves the origin too far left and up by half the growth. That is why the 1.5× example gives 350 rather than 400. The fix is to centre the unscaled width and height, converted to Float, and keep the same 0.5f arithmetic. The comment should be rewritten to match.

Another option is to keep the scaled size and add back a pivot correction. That reaches the same value in a more roundabout way. With scale below 1 the old code erred the other way, and the fix handles both cases. A test should check that the example gives x = 400 and that scale 1 is unchanged.